The job training card view model is hard to read and maintain. It is wired through lifecycle helpers and a mapping function type whose names are unclear. Its exposed LiveData fields are raw, so screens observing the header, details, user tasks and mark-as-trainer/student results get no type information. I want this view model written against the standard, documented lifecycle API, with each exposed stream typed to what it carries. Behaviour must stay the same: posting parameters still triggers the same repository calls, and the results come through unchanged. Other view models in the project are getting the same treatment.

Today the view model holds five input holders of an unclear type, t_2. The header, details, user tasks, mark-as-trainer and mark-as-student requests each post their parameter map to one of them with a method named m. Each input is wired through Transformations.b into a call to Repo_JobTraining. Inside that, Transformations.a applies an identity mapping built from a ValueFunction imported from a package called ac. The five resulting LiveData fields are declared raw. Nobody can tell from these names what the code does without tracing it.

The need is readability and type safety, not a behaviour fix. Read against the other view models being converted alongside this one, the mapping is clear. t_2 is the mutable LiveData holder. b is switchMap and a is map. m is postValue and o is setValue. The function type becomes Kotlin's Function1, which is probably what the lifecycle version in use expects for the switchMap and map overloads. The other files use exactly this correspondence, so I follow it here rather than guessing per call site.

I keep the structure as it is: the same switchMap with an inner map that returns its input unchanged. The inner map is redundant, and I could simply return the repository LiveData. But collapsing it is a separate cleanup. It also keeps this file parallel to the others being converted the same way. For the outputs, I declare LiveData<S_JobTrainingCard>, LiveData<S_JobTrainingDetails>, LiveData<S_UserTask> and LiveData<S_MarkAsActionsResult> for both mark-as fields, since the inner function types already name those types. The input holders stay raw MutableLiveData for now, as they were raw before. Typing them as HashMap<String, String> would be a reasonable follow-up, like the coaching listing view model does.

On edge cases, the call sites keep using the posting variant. Values still arrive on the main thread asynchronously, and two posts in quick succession can collapse into the last one, as before. The mark-as inputs read markAsTrainerPosition, markAsTrainerScore and their student counterparts when the switchMap function runs, not when the map is posted. That timing is unchanged by a rename. The traineeId guard, which only adds the key for a positive id, is untouched.

Beyond this file, anything that observes these fields probably casts the raw values today. Those casts may become redundant or, if a caller assumed a different type, may now fail to compile. Fragments or activities reading headerJobTrainingCardLiveData, jobTrainingDetailsLiveData, jobTrainingUserTasksLiveData, markAsTrainerLiveData and markAsStudentLiveData still need a look. The build also has to include Kotlin's Function1 on the classpath, which the other converted files already rely on.

A test should pin down that each public trigger leads to exactly one repository call with the expected parameter map. It should also show that the repository's value reaches the typed output LiveData unchanged, including the absent traineeId or userId when the id is 0 or negative. For mark-as-trainer and mark-as-student, it should check that the position and score set before the post are the ones passed to the repository. An instant task executor rule would make postValue deliver synchronously in such a test.